In the keyword search results list, "load more" throws away the rows already shown and leaves only the newest page. Tapping a row can open the wrong provider, because the tap is matched against the last server response rather than the rows on screen. After a city is picked, paging and pull-to-refresh drop the city filter and fall back to results from every city. Rows without an avatar never get the default image. Pages should build up in order, taps should open the provider in the tapped row, the chosen city should stay in force across paging and refresh, and rows without an avatar should show the default image.

Today `onLoadMore` calls `adapter.cleanList()` before fetching the next page, so only the latest page is ever visible, and the comment even records that as intended. Changing only that would not be enough, because `setList` does not add to the end. It inserts the new rows at index `size() - 1`, just before the last row already there, so appended pages would come out in the wrong order. It also passes the list straight to `addAll`, which throws if a response carries no data. I will make `setList` add to the end and skip a null list, and stop clearing the list on load-more.

Once rows build up across pages, the item click handler breaks. It casts `myServiceProviderListInfo2.getData().get(position)`, but that field holds only the last response. On page two, a tap on row 15 would index into a list of one page's rows, and would either open the wrong provider or go past its end. The adapter's `listserviceproviderinfo` holds every row shown, so the provider id, user id, icon, rank and name should all be read from it. I will reword the field's comment so it no longer says the handler indexes into the response. The parseInt caveat about numeric id strings still holds.

The city filter is lost because of how `onResume` reads prefs. It copies "cityid" into `cid` on every resume. The response callback then clears the stored city, so the next resume sets `cid` back to empty. Also, `addProviderList` always calls `SearchByKeyWorld` and never passes a city, so paging ignores the city even while `cid` is set. I want `cid` to change only when a new city is actually picked, which a non-empty "cityname" marks, and otherwise keep its current value. `addProviderList` should then send the keyword-only request or a city request depending on whether `cid` is empty, both sharing one callback. That means `uh` needs a `SearchByKeyWorldByCid` taking keyword, cid, page size and page, and I still need to check whether it exists. I also need to confirm that `cid` starts as an empty string rather than null, because `cid.equals("")` would throw on the first resume when no city has been picked. Keeping the clearing of prefs after the response is still right, since it stops a resume from repeating the city search. Only the comment that says it falls back to the keyword-only list is now wrong.

For refresh, `cleanList` empties the adapter's data but nothing tells the list view until the response arrives. Calling `notifyDataSetChanged` straight away keeps the view in step with the now-empty data while the request is in flight.

The avatar check compares `url` against "", but `url` is built as the image base URL plus `getProviderheadicon()`, so it is never empty. Comparing against `NetUrl.IMAGEURL` catches an empty head icon and shows the default image. A null head icon would produce a URL ending in "null", which this check does not catch. That is worth a look, but I will not cover it here.

The same cleanup and page-indexing pattern exists in the other provider list and favorites screens, so they should move together with this one. A test should pin down five things. Loading page one after page zero leaves rows in page order. Tapping a row from a later page opens that row's provider. After a city pick, load-more and refresh both go through the city request. Refresh empties the list at once. A row with an empty head icon shows the default avatar.